The composable restart blocks, FormLambda among them, implement the project's own Lambda2/Lambda1/Lambda0 interfaces with a method named g. Kotlin callers and the Compose runtime expect the standard Kotlin function types. These classes should be usable directly as ordinary Kotlin functions of two arguments, with clearer callback types.

FormLambda holds changedBits, an index and a callback typed as Lambda1, and implements Lambda2 through g(composer, changed). When index is 4 it reruns PaymentComposables.AmountInput with the callback, the composer and ResultAndFlags.T(changedBits | 1). The other indices restart FormSection. The restart behaviour itself is fine. What is wrong is the types. Anything that expects a standard Kotlin function has to go through these private interfaces, and the name g tells a reader nothing.

I am making FormLambda implement Function2<Object, Object, Object> and renaming g to invoke, with the body left as it is. The callback becomes ValueEmitter, the same type TabbedLambda uses for its callbacks. That probably matches what AmountInput now accepts. I still need to check that AmountInput's signature agrees, and that every caller constructing FormLambda passes a ValueEmitter. TabbedLambda, SelectableLambda, PaymentFormLambda, ActionLambda and the PaymentComposables signatures move over in the same pass. A test should cover index 4 reaching AmountInput with the flag bit set, and one FormSection index, both called through invoke.